The web page can ask the app to save a PDF in two ways: the `downloadFile` message and the `viewFile` message. Only `downloadFile` is checked today, for saving into the Downloads collection and opening the PDF viewer. A break in `viewFile` would go unnoticed. `viewFile` also carries its bytes under `data` rather than `fileData`. Both messages should save the decoded file under its given name and open the viewer with the right title. The saved content should read back intact.

The current test posts one `downloadFile` message and asserts that storage permission is requested. It answers with `STORAGE_FOR_VIEW` granted. It then expects a single MediaStore insert named `plan.pdf` with relative path `Download`, and one started `ViewerActivity` titled "Plan" whose `PDF_URI` reads back as "%PDF-1.4 plan". Nothing exercises `viewFile`, and that message uses a different field name for the base64 payload. A wrong key lookup there would probably slip through.

I want to extend this test rather than add a separate one. The permission has already been granted when the second message arrives, so posting `viewFile` ("Offer", `offer.pdf`, payload under `data`) also checks that an already-granted permission lets the save go ahead. The test should not assert a second prompt. Whether the handler re-asks needs a look in the bridge code, but the test does not depend on it. Instead of `insertStatements.single()`, I map all inserts and assert the display names come out as `plan.pdf` then `offer.pdf`. I keep the `Download` relative-path check on the first insert.

For the viewers I take two started intents and compare their titles as a set, because the order of the two starts may not be fixed. For each viewer I assert the component is `ViewerActivity` and that the stored file reads back as the original bytes. This pins down the decoding of both payload keys. The method name changes to cover both messages. The sign-in test is being reworked alongside, but that is unrelated to this one.